The small listener and runnable classes around the video editor are hard to read. Their parameters have names like videoEditActivity, i and i2, their bodies copy fields into local aliases, and PausePlayerRunnable casts the player for no clear reason. They should read plainly and behave exactly as they do now.

PausePlayerRunnable keeps a VideoEditActivity$5$1 owner. In run it reaches owner.this$1.this$0.player, casts it to SimpleExoPlayer and calls setPlayWhenReady(false) to pause playback. The cast, and the import that exists only for it, add noise. The constructor parameter also repeats the class name instead of matching the field. I want to name the parameter owner and call setPlayWhenReady on the player directly. That only compiles if the declared type of player on VideoEditActivity already exposes setPlayWhenReady, so I still need to check that field declaration. If its type is too broad, the field type has to change rather than keeping the cast. A null player fails the same way with or without the cast, so runtime behaviour does not change.

The other listeners get the same treatment. Parameters matching the field names, locals dropped, and named View visibility constants and returnCode in place of bare numbers and i. A test should confirm that the runnable still pauses the player and that the project compiles.